The community code scatters bare integer literals for post types, media upload types and comment sort settings across the detail screen, the adapters and the action helper. Branches read `case 1`, `case 2`, `case 3`, and checks read `sortType == 0` or `sortOrder != 1`, so readers have to rely on comments to know what each number means. Those comments can drift out of sync with the code. These magic numbers should be replaced with named values so the meaning is visible where the value is used. Behaviour must stay exactly the same.

In the dynamic detail activity, `sortType` starts at 1 and `sortOrder` starts at 1. Trailing comments explain that 0 means newest, 1 means hot, 1 means positive order and 2 means reverse. The header switch on `dynamic.getType()` uses cases 1, 2 and 3 to choose the dynamic, vote or battle stub and title. The sort click handler writes raw 1 or 0 into `sortType`. It toggles `sortOrder` between 1 and 2, so any value other than 1 becomes 1. `updateSortState` compares against 0 and 1 to set the selected state and the order icon. The adapters and `CommunityActionHelper` repeat the same numbers for the UGC type. The adapters use 1 and 2 for the picture and voice upload types.

Nothing is broken. The cost is readability and consistency. The same literal 1 means "dynamic post", "picture upload", "hot sort" or "positive order" depending on context, and nothing in the code ties the value to its meaning. I plan to put the post type constants on `UGC` itself (`TYPE_DYNAMIC`, `TYPE_VOTE`, `TYPE_BATTLE`) and the upload constants on `DynamicInfo` (`TYPE_PIC`, `TYPE_VOICE`), because those are the entities that own the fields. Sort type and order are request parameters, not entity fields, so they get their own small holders, `CommentSortType` and `CommentOrderType`. An enum would give stronger typing. But the fields are plain ints that probably go straight to `CommunityModel` and compare against `getType()` ints, and switch cases need compile-time constants. Static final ints keep every call site and the API boundary unchanged.

The values must match the old literals exactly: HOT = 1, NEW = 0, POSITIVE = 1, REVERSE = 2, and the types 1, 2 and 3. The toggle keeps its shape: "not POSITIVE becomes POSITIVE, otherwise REVERSE", so an unexpected value still falls back to positive. `updateSortState` still treats anything other than POSITIVE as reverse for the icon. I'll leave the existing inline comments next to the fields, since they still document the mapping. The 8141 add-entry view type in `UserDynamicAdapter` is a separate item type tied to `AddItemUgc.getItemType()`. I'll leave it as is rather than fold it into the UGC type set. Switch cases with unknown types keep their current fallthrough: no header change in the activity, and an empty Space in `DynamicAdapter`.

Besides this activity, the same substitution is needed in `DynamicAdapter`, `UserDynamicAdapter` and `HomeDynamicAdapter`, for both the post type switch and the upload type switch. It is also needed in `CommunityActionHelper`'s owner-delete check, where type 1 decides between delete and report. Other places that build sort parameters or compare types probably exist and still need a look, so that no stray literal keeps an old meaning.

Since this is a pure refactor, a test should pin down the constant values themselves. The sort constants should equal 0 and 1, the order constants 1 and 2, the UGC types 1, 2 and 3, and the upload types 1 and 2, so that a later edit can't silently change what is sent to the server. A behavioural check on the activity would confirm that the initial state selects hot with the positive icon, and that toggling order twice returns to positive.